On the surah statistics dashboard screen, typing in the search field or pressing the keyboard's action key can crash the app when the list adapter has not been created yet. Searching should simply do nothing until the list is ready, and the screen should not close unexpectedly.

DashboardSurahStatistics implements TextView.OnEditorActionListener and also reacts to text changes in the search box. Both paths call this.adapter.getFilter().filter(...) without checking the adapter. The adapter is probably assigned only after the statistics data has loaded. So a user who types or submits a search before that point triggers a NullPointerException. The text-change handler already toggles searcLayout visibility before filtering, so input can clearly arrive at any moment.

The fix I want is a null check around the filter call in both handlers. Logging and the return value stay as they are, and onEditorAction still returns true. I considered disabling the search field until loading finishes. That spreads state handling across the loading code and still leaves other callers exposed, so a local guard is simpler. One side effect: text typed early is not applied once the adapter appears. I should check whether adapter creation re-applies the current query. A test should type into the search field and fire the editor action before the adapter exists, and confirm there is no crash.